Robolectric tests reach the live screen object through the gameplay-moves helper, even though the device helper already drives taps and frames and reports the current screen by name. Looking up the active screen belongs with the device helper, so tests read from one place for "what is on screen now". The purchase test should do this, with its assertions and behaviour otherwise unchanged.

Today the purchase test calls Moves.screen() whenever it needs the active screen instance. It uses that instance to cast to Game, to look up the pop-up panel via Moves.field, and to check with assertSame and assertNotSame whether a tap replaced the game. Device already owns tapping, stepping frames, waitFor, and screen(), which returns the screen's name as a string. So the real screen object comes from a different helper than everything else about the device, and that split is the need. I put the accessor on Device as current(), which sits alongside the string-returning screen(). I keep Moves for game actions and reflective field access.

In this file I swap every Moves.screen() call for Device.current() and leave the taps, frame counts and State assertions as they are. The identity checks must still compare references, because the point is whether a new Game instance was created. The other test files need the same swap, and a couple there can switch their assertFalse(a == b) checks to assertNotSame. Moves.screen() probably goes away afterwards, but that still needs a look for remaining callers.